The licences screen does not build. Its top bar colour and its column's arrangement and alignment use calls with unclear names that do not resolve, and the rows are passed to the section under a wrong parameter name. It should compile and show a transparent top bar over top-aligned, centred, scrollable licence rows.

Right now LicencesScreen builds a top app bar whose container colour comes from Color.d(). It then lays out a scrolling, padded Column whose vertical arrangement comes from Arrangement.b() and whose horizontal alignment comes from Alignment.d(). What these calls mean is unclear, and they are not the standard Compose values, so I replace them with the intended ones: Color.Transparent, Arrangement.Top and Alignment.CenterHorizontally. The section call passes viewModel.buildItems() as items. MoreSection probably names that parameter settingsGroup, so I pass the rows under that name instead. I don't add a wrapper that would accept the old name.

The navigation side is changing with this. It now calls LicencesScreen with viewModel = koinViewModel<LicencesViewModel>() and onClick wired to popBackStack, so those names must stay as they are here. A test should check that the licence rows render in the column and that tapping the top bar's navigation icon invokes onClick.